The test helper that records local broadcasts can look up a broadcast by name, but it cannot consume them. Tests that check broadcasts across several steps see ones they already checked again. Tests need to remove and get every broadcast of a given name received so far, so each step checks only new ones.

The class is a BroadcastReceiver that keeps the local broadcasts whose actions start with a prefix in a list called received. It has a lookup that returns a match or null, and a names() accessor, and nothing ever removes an entry. Because of that, a test that asserts on a broadcast after one action and then again after the next cannot tell a fresh broadcast from a leftover. I want a method that takes a short name, matches it as prefix + name against each intent's action, removes every match from received, and returns the matches in the order they arrived.

I'll walk received with an explicit Iterator and call it.remove(), so I avoid a ConcurrentModificationException and don't need a second pass. If nothing matches, the method returns an empty list, not null, so callers can assert on its size directly. Entries with other names stay where they are. A test should check that take returns every matching intent in order, that a second call right after returns an empty list, and that broadcasts of other names remain in received.